The helper's message and confirmation dialogs have problems. Each one is given a header, but the header never shows on screen. Each dialog runs on its own message loop, and that loop keeps running after the user presses OK, Yes or No, so threads pile up over a session.

Changing the service URL does not update the URL the app uses until the app restarts.

The dp/px conversions scale by the screen's physical horizontal dpi, so sizes differ from the usual Android scaling on many devices.

Wanted: the header shows as the dialog title, the dialog's thread ends when the user answers, a new URL takes effect at once, and conversions match the standard density scaling.

The URL setter writes "currentUrl" to the preferences and updates `url`. It leaves `localServiceUrl` alone. `getServiceUrl(Context)` probably prefers that cached field when it is set, so callers keep getting the old address after a change. I'll assign `localServiceUrl = URL` in the setter as well. That is simpler than clearing the field and letting it reload, and it keeps the two fields consistent. Other code that writes `localServiceUrl` still needs a look.

In both dialog helpers, `handleMessage` builds an AlertDialog with a message, no cancel, and the Turkish buttons. It never uses `header`, so I'll pass it to `setTitle`. Each dialog is posted to a handler that probably lives on a thread that prepared its own Looper. Nothing stops that loop, so every dialog leaves a thread behind. The fix is to call `Looper.myLooper().quit()` in each button's onClick: "Tamam", "Evet", and the negative button of the confirm dialog. The negative button must quit too, or declining would still leak the thread.

One edge case matters. If one of these dialogs were ever shown from the main looper, quitting it would throw. I need to check that every caller really runs them on a dedicated looper thread. Quitting before `listener.onMessageOK()` is fine, because the callback runs synchronously in the same onClick.

`dpToPx` and `pxToDp` scale by `xdpi / DENSITY_DEFAULT`. That is the physical pixel density, which doesn't match the rounded density bucket Android uses for layout. Using `displayMetrics.density` gives the standard conversion, and Robolectric at default density should give 1:1.

Tests should check that the title appears, that answering a dialog lets the flow continue without stuck threads, and, together with the table-operation test, that dialogs with no target table behave predictably under Robolectric's looper.